Docker engine detection misreports trouble. When the docker command can't be started at all, the status should say Docker is missing. When Docker is slow to answer, users should get a clear "did not answer in time" error, not a false "missing" state. The detector also needs to keep working with the reworked command-running API, so the engine status stays accurate.

Right now the detector runs `docker context inspect` with only the argument list, and the `docker version` probe with arguments plus the endpoint. It leans on whatever defaults the command's run call offers for the remaining parameters. `DockerCommand` is being reworked to sit on a `ProcessRunner`. In that rework, a `ProcessFailure` (the program can't start) now returns `CommandResult.MISSING`. A `ProcessTimeout` now throws a `DockerCommandException` with 503, where before it returned MISSING. So from the detector's side, a missing executable or an unstartable command now ends in `DockerEngine.Missing`. A timeout no longer does, because it now surfaces as an exception. I still need to check whether callers of the detector handle that 503 sensibly.

I'll pass the trailing arguments explicitly: null, null for the context inspect, and endpoint, null for the probe. The run call then reads unambiguously, probably as endpoint and input, and doesn't depend on defaults that may go away. I'll also rename `describeFailure` to `errorMessageFor`; any other callers of it need updating. The helper itself keeps its logic: it uses stderr, falls back to stdout when stderr is blank, and joins the non-empty lines, or returns the fallback.

Tests should pin down these cases:
- "Error:\n  daemon down\n" becomes "Error: daemon down".
- Blank stderr falls through to stdout.
- Blank output gives the fallback text.
- A command that fails to start yields Missing.
- A timeout raises the 503 error rather than Missing.